When a fragment is already marked visible before its activity is created, for example the first page of a ViewPager, it never gets its one-time onUserVisible callback. That first visible page should get it once it is ready, just as pages swiped to later do.

Right now setUserVisibleHint calls onUserVisible only if mFirst_visible and mCreated are both true and the hint is visible. mCreated becomes true only at the end of onActivityCreated. If the visible hint arrives before that, the call is skipped. mFirst_visible stays true, but nothing looks at it again until the hint changes. The comment even says an early hint is not replayed. For the page a pager shows first, that means onUserVisible is probably never called.

The fix is to check again in onActivityCreated, right after mCreated is set. If mFirst_visible is still true and getUserVisibleHint() returns true, I call onUserVisible and clear the flag. I keep the mCreated guard in setUserVisibleHint, so the callback still never runs before onActivityCreated. Clearing mFirst_visible keeps it to one call per instance: a later visible hint, or a second onActivityCreated after a view rebuild, won't fire it again. I also update the comment. A test should pin down two things. A hint set before creation fires once at onActivityCreated. A hint set after creation fires once from setUserVisibleHint.